On the refund screen, the refund amount shows only the product's unit price, even when the order has several items, so customers see the wrong figure. Products priced at 1,000 or more also leave the screen half-filled: the quantity, parameters and total never appear. The total is also carried with grouping commas when it should be a plain number. The refund screen should show the right amount and fill in fully for any price.

The refund amount text is built from the unit price alone, `mProductModel.mIntension`, and never uses `mProductModel.mNum`. It has to be unit price times quantity, formatted for display like the unit price. A worse problem is `mPrice`. It formats the price with the grouping pattern and then feeds that string back into `Double.parseDouble`. For 1000 or more the string has a comma, such as "1,234.50", so parsing throws. The catch block only logs it, so `mNum`, the parameter labels and `mTotalPrice` are never set. I'll parse `mIntension` directly. This drops the two-decimal rounding the round trip gave, but the raw value is the real price anyway.

`mTotalPrice` has the same comma problem. It reads like a value to reuse (probably sent or parsed later) and not a display string, so I'll format it with a plain "0.00" pattern. The comment above it still says values of 1000 or more get grouping commas, so it needs updating to match. Any code that reads `mTotalPrice` or `mPrice` should still be checked. A test should cover a price of 1000 or more with a quantity above one. The refund text should show the grouped product, the quantity should be set, and the total should have no commas, such as "37.50" for 12.5 times 3.